On devices with no Bluetooth hardware, or where the default Bluetooth adapter is unavailable, the app crashes with a NullPointerException when it builds requests that include the device name. This happens when targetSdkVersion is above 31. It should not crash. It should report the device name as "未知", which is the value it already uses when the name is null or empty.

Four methods in InterfaceV2Method build the device name the same way. When targetSdkVersion is greater than 31, each calls BluetoothAdapter.getDefaultAdapter() and then getName() on the result. Otherwise each reads the "bluetooth_name" secure setting. getDefaultAdapter() returns null when the device has no Bluetooth support, so getName() throws a NullPointerException. The whole request fails and never reaches the point where a null or empty name gets mapped to "未知". That point is described in the comment near the first occurrence.

The smallest fix is to guard the adapter in each of the four places and fall back to "未知" when it is null. That value is already the local default and the fallback the comment names. I could instead return to the secure-setting path, but that would change which name source is used on newer targets. I'd rather keep that decision separate. Pulling the four copies into one helper would be tidier, but I am keeping this change narrow. getName() can still return null on a real adapter. That case probably still flows into the existing null/empty handling, which needs a look in each method. A test should cover a null default adapter with targetSdkVersion above 31 and check that each entry point sends "未知" and does not throw.